The doctor comment review response bean still types its evaluation, disease and treatment lists with the old item classes from the bean package. The comment screen and the evaluation detail screen are moving to the item types in the model package. Until this response follows, those screens get lists of the old types when they read the parsed data. The review response should expose evaluation, disease and treatment entries as the model-package item types, so the comment flow compiles and works against one consistent set of item classes.

Today the inner Data class of DoctorComReviewBean declares evaluation as a List of DoctorDetailEvaluationItem and disease and treatment as Lists of DoctorCommmentItem, with matching getters and setters. DoctorCommentActivity reads these lists after loading. It keeps the disease list in diseaseItems and turns each treatment entry into a DiseaseBean by id and tname. It then hands the evaluations to the review adapter. That activity is switching its local types to DoctorCommmentItemModel and DoctorDetailEvaluationItemModel from the model package, so the bean has to return those types or the assignments stop compiling.

The change itself is narrow. I import the two model classes and retype the evaluation, disease and treatment fields, getters and setters. Field names stay as they are, so JSON mapping to evaluation, disease and treatment keys should be unaffected, provided the model classes keep the same field names (id, tname, the d- and t-prefixed fields, score and so on). That still needs a check. I leave attach_types alone. It still uses the old DoctorDetailEvaluationItem, and its comment says it reuses the evaluation shape. Whether it should move too is a separate question, and I don't want to widen this step. The old DoctorDetailEvaluationItem type therefore stays referenced and must not be deleted yet.

Other places also have to agree. DoctorDetailTabComEvaluationActivity casts a serializable "evaluations" extra to the model type. Whatever puts that extra in must also send model instances, or the cast fails later. The review adapter's setter has to accept the model list. A test should parse a sample review response and check two things: disease and treatment come back as model items with tname filled in, and evaluation entries keep their values.